The product adapter builds its image display options and starts image loads through short, unclear names (an `e_2` type with a `b_2` builder, bare one-letter fields like `i`, `h`, `j` and `g`, and a `g_2.a().a(...)` call). Nobody can tell from reading it what caching, scaling or placeholder behaviour the images get. That makes this rendering code hard to maintain or review. I want the adapter written against the image library's normal, readable API. Every image it shows must look and behave exactly as it does today, including the placeholder and the countdown image.

Today the adapter builds two option sets in its constructor. For `picOptions` it assigns `R.drawable.picture_loading` to two builder fields, `b_4` and `a`. It sets `i`, `h` and `g` to true, sets `j` to `f_2.EXACTLY_STRETCHED`, calls `a(Bitmap.Config.RGB_565)`, and then builds. `countDownOptions` gets the same settings except the drawable fields and `g`, and the comment on the two option fields says exactly this. Loads go through `g_2.a().a(url, view, options)` in three places: the countdown icon (`getDJSTP()`), the single background logo (`getAndroid_logo()`), and the generic image helper, which also serves flipper pages.

The problem is that none of these names say anything. A reader has to guess which flag means disk caching and which means memory caching. The same goes for the flag that clears the view before a load, and for which drawable slot is the empty-URI image and which is the loading image. The enum and scale value do read like Universal Image Loader's `ImageScaleType.EXACTLY_STRETCHED`. The singleton-then-call shape also matches its `ImageLoader.getInstance().displayImage(...)`. So I will move the imports to `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` and use the named builder methods.

I will map each opaque field to the named setter I believe it stands for. The two drawable slots become `showImageForEmptyUri` and `showImageOnLoading`. `i` becomes `cacheOnDisk`, `h` becomes `cacheInMemory`, `j` becomes `imageScaleType`, the config call becomes `bitmapConfig`, and `g` becomes `resetViewBeforeLoading`. These pairings are my reading of the library's builder fields, so I will double-check them against the library version on the build path before relying on them. An alternative would be to keep the field assignments and only add comments. That would leave the adapter depending on names that mean nothing and would not survive the next reader. The fluent builder states each choice directly, so I prefer it.

The asymmetry between the two option sets must survive. `countDownOptions` must not get the placeholder drawables or the reset flag. The countdown image should probably keep whatever it already showed rather than flash the loading picture. I will preserve that exactly and keep the comment that describes it accurate. The blank-URL branches stay as they are: when `RealmExtensionsKt.isBlank` is true, the code sets `picture_loading` directly and makes no load call. Flipper pages still get no click listener from the helper. Only the loader call inside the non-blank branch changes.

The finance list adapter uses the same pattern with the same unclear names. Its option set looks like `picOptions` without the drawables. It should get the same treatment in the same change, so both adapters read alike. It also resolves colours through an unclear `c.g.b.a.a(context, ...)` helper that can become `ContextCompat.getColor`. Other places that touch these names probably need a pass too, and I still need to search the project for them. I also need to confirm that `ImageLoader` is initialised somewhere before these adapters run, since `getInstance()` relies on that.

A test should pin down both option objects built by the constructor. `picOptions` should report `picture_loading` for the loading and empty-URI images, disk and memory caching on, `EXACTLY_STRETCHED` scaling, `RGB_565`, and reset before loading. `countDownOptions` should report the same caching, scale and config, but no placeholder drawables and no reset. A rendering check should confirm that a blank logo or URL sets `picture_loading` without calling the loader. A non-blank one should pass the URL, the target view and the matching option set through unchanged.